On the menu settings screen, the reset button does not do its job: pressing it does not ask the user to confirm and then put the menus back to the defaults. It should ask first, and on OK clear the saved order on the server and show the default menus again. Saved settings should also mark tab-bar items the same way locally and on the server.

In MenuSettingViewModel, toastEvent is only a getter for _toast. So whatever the layout binding sets on it for the reset click goes into the same channel as ordinary toast messages. That channel is probably not set up to show a confirmation. I will make toastEvent its own SingleLiveEvent that carries only the reset click. I will not reuse toast, because that event carries other messages and the screen cannot tell a reset apart from them. In MenuSettingActivity I will observe it with SyncStateObserver(this, 21), whose name is unclear. I expect it to show the dialog whose OK runs the reset through GenericDialogClickListener, but I still need to check that the number 21 maps to that dialog.

There is a second problem in saveMenuSetting. It sets isActive from pickInfo but leaves isPick alone, so the local list and the server can disagree about what is in the tab bar. I will set isPick the same way. A test should open the screen and click the reset container. It should then confirm the AlertDialog's positive button. After that it should check that the server's personal menu for user 101 is gone and that "Messenger" is back in memberList. It should also check that the tab bar refreshes after a RESULT_OK save.